The promo-code copier displays its "copied" toast by looking up a bare numeric resource ID. Nobody reading the code can tell which string it is, and the number breaks quietly whenever resources are regenerated. The lookup should point to the named string resource, and the behaviour should stay the same.

PromoCodeCopier puts the promo code on the clipboard under the label "Clicker promocode". It then calls Utils.showToast on Strings.getStringById(2131951810) and cancels the dialog. The literal 2131951810 gives no hint which string it is. It also only stays correct as long as the generated ID never moves. The same kind of cleanup is going on across app.cases: Strings, RarityItem, InfoClickListener and PromoCompleteListener are moving to R.string and R.color references. So this file should get the same treatment.

I will import com.MelnoNex.GoldSimulator.R and refer to R.string.promo_code_copied. For that to compile, the string has to exist under that name in the resources, and I still need to check it resolves to the same ID as the old literal. The clipboard call, the label and dialog.cancel(true) stay exactly as they are. A test should assert that the toast text equals the string behind R.string.promo_code_copied and that the clipboard receives the promo code.